Importing a diagram does not work today because the loader refers to an id generator and a hue list that the project does not resolve, so it cannot build. Imported nodes and connections should get ids from the same source the rest of the canvas already uses. Node colors given as hex should still map to the closest named hue, so imported diagrams look right.

Today DiagramLoader calls IdFactory.create() twice: once for each decoded CanvasNodeData before building the CanvasNodeEntity, and once for each connection id. To pick a named color, it computes a hue from red, green and blue and walks ColorConstants.HUE_NAMES for the nearest entry. None of these seem to exist in the project as it stands, so the file fails to compile. For ids I would use ShaderFactory.randomId(). The other place that creates a CanvasNodeEntity (ActionLambda4) probably takes its id from there too, so imported nodes get the same id format as nodes made by hand. I use the same source for connection ids so both id kinds match. I would not bring back a separate factory. For the hue lookup, ColorConstants.HUE_COLORS looks like the holder's one list of (hue, name) pairs, which is what the nearest-hue loop reads.

The surrounding logic stays as it is: coordinates scaled by 0.8 with minimum sizes of 80 by 40, the empty-list branch where Failures.noSuchElement returning makes the whole parse yield null, and source and target sides swapping along with the ids when reversed. Other files need similar fixes for references that do not resolve. A test should check that every node and connection id is non-empty and unique, that connection endpoints still point to node ids, and that a sample hex color maps to the expected nearest hue name.